The binding classes' static bind and inflate helpers, starting with ActivityMapBinding, each read DataBindingUtil.sMapper into an unused local of type DataBinderMapperImpl. That import is the only reason these classes depend on that mapper type. The helpers should drop the dead statement and the import, work exactly as before, and still compile cleanly.

In ActivityMapBinding, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each open by assigning DataBindingUtil.sMapper to a local named mapper, which is never read. Each method then delegates to its overload with a null component. The other binding classes I'm touching, such as ActivityMyCartBinding, FragmentWebviewBinding and HelpAdapterItemBinding, do the same. A few of them carry a comment saying the read "touches DataBindingUtil so its mapper is set up". The line's only purpose is that read, and the androidx.databinding.DataBinderMapperImpl import exists only to type this local.

The comment hints at a class-initialisation side effect. The delegate overloads probably go through DataBindingUtil anyway, which would initialise it, but I still need to check that they do before I rely on that. Keeping the read without a local would still need a reference to sMapper, so I'm removing the statement and the import entirely. The DataBindingUtil import stays because it is probably still used elsewhere in these files, which I should confirm. A test should bind and inflate each affected layout, with and without a root and attachToRoot, and check that a non-null binding of the right type comes back.